In the login screen, the code that pre-fills the password field for a remembered admin or user name keeps the decrypted stored value in a local variable named `ss`. The name says nothing about what it holds, so the fallback logic is harder to follow. I'd like a descriptive name in both the admin and user branches, with no change in behaviour.

When the remembered name matches, both branches read a stored string from their own preferences file, "adminpsd" or "userpsd". They decrypt it with AESUtil.decrypt only if the trimmed value is non-blank, and keep the result in `ss`. If `ss` is non-empty, it goes into editText. Otherwise the field gets the "localpsd"+namestring entry from the same preferences file. The only trouble is the name: `ss` hides that it is the recovered saved password, and that matters because the emptiness check on it decides between the two sources. I'll call it `savedPassword`. That says what it holds without tying it to how it was produced.

This is a rename only. The blank-check, the decrypt call, the TextUtil.isEmpty test, the fallback key and the surrounding try block all stay as they are. I'll apply it to both branches so they stay parallel, and keep the comment in the admin branch about blank values skipping decryption. The variable is local to each try block, so nothing outside needs updating. A quick search for other `ss` uses in those blocks is enough. A test only needs to confirm that behaviour is unchanged. A decryptable stored value should fill the field. A blank or empty result should fall back to the "localpsd" entry, for both admin and user.